The on-screen TV keyboard on the login screen can't type Cyrillic. Its only toggle switches between letters and symbols, so Russian logins and passwords can't be entered. The two buttons under the login form also render with no text, so users can't tell which one signs in and which one goes to registration. The login, registration and feedback screens should share one keyboard that switches between Latin and Russian and starts on Latin for credentials. The action buttons should show their labels, and the back button should keep handing focus to the keyboard.

Today LoginScreen keeps a `symbols` flag and passes it to TvKeyboard along with `onEnter`, `onToggleShift`, `onToggleSymbols` and `focusRequester`. It fills KeyboardScreen through slots named `fields` and `actions`. RegisterScreen uses `header`/`action`, and the feedback flow uses `alpha`, `onApply`, `onToggleAlpha` and `firstFocus`. Each caller speaks a different dialect of what should be one keyboard and one layout scaffold. None of those dialects offers a Russian layout, which is the real gap for users. The two login buttons also end in empty trailing lambdas, so they draw as blank pills.

I'm settling every caller on a single vocabulary rather than adding a third alias. The state becomes `russian`, starting at false so Latin credentials are the default. It goes to TvKeyboard as `isRussian`, with `onSubmit`, `onShiftToggle`, `onLayoutToggle` and `firstKeyFocus`. KeyboardScreen gets neutral `top` and `bottom` slots. HeaderBackButton takes `onClick` plus `onExitToContent`, which names what the callback is for: moving focus off the back button into the keyboard. ICON_BG_PADDING appears to be a Dp now, so the offset drops the `.dp` conversion and negates it directly.

The layout toggle keeps the existing rule that switching layouts clears shift, so a new layout always starts unshifted. The focus request stays inside `runCatching`, because the keyboard's requester may not be attached yet when the back button first gains focus. The buttons get their labels through `content = loginLabel` and `content = registerLabel`. Those are probably composables defined elsewhere in this file; I'll check they exist and fit Button's content parameter.

The same renames must land in RegisterScreen, the feedback dialog and the new comments dialog, which all import TvKeyboard from the auth package. The theme colour names also change case, so those imports need updating. Tests should pin down four things: login starts on Latin; toggling the layout flips to Russian and resets shift; both buttons render non-empty labels; and focusing the back button moves focus to the first keyboard key.